Business process step detection is inconsistent with how steps are read. A MACHINE or TRIGGER campaign counts as a "BCB" step whenever a gavc element with text appears anywhere under the campaign. The step reader, however, takes its gavc only from the campaign's machineConfig. A campaign whose only gavc sits somewhere else is classified as BCB, and then reading it fails or gives the wrong data. Classification should depend on the same gavc the step actually reads, and the BCB and non-BCB sets must stay complementary.

Today BCB_STEP_SEARCH_XPATH selects campaignMaps whose campaign is MACHINE or TRIGGER and satisfies boolean(campaign//gavc) and campaign//gavc[text()]. NON_BCB_STEP_SEARCH_XPATH negates exactly that test. readBcbMachineStep then pulls gavc from campaign/machineConfig/gavc and calls getTextContent on it, and a comment there already notes the mismatch. If a campaign's only gavc is nested somewhere other than machineConfig, the search treats it as BCB, but the single-node lookup for machineConfig/gavc probably comes back empty. That either throws or yields a bogus step, and the campaign is missing from the non-BCB set where it belongs.

I could make the reader search campaign//gavc instead. But the step's meaning is tied to machineConfig: the reader already takes the name from campaign/machineConfig/name, so a gavc found elsewhere is not the right artifact. I'll narrow both queries to campaign/machineConfig/gavc instead. I change the BCB predicate and its negation together so the two sets still partition MACHINE/TRIGGER campaignMaps, and I update the Javadoc to say which gavc is meant. The comment in readBcbMachineStep then no longer applies, so it goes.

Edge cases to cover: a gavc that exists but is empty under machineConfig must count as non-BCB, and a campaign with a gavc only outside machineConfig must count as non-BCB. Tests should pin those two cases and a normal machineConfig gavc. They should also check that the BCB count plus the non-BCB count equals the total number of MACHINE/TRIGGER campaignMaps under the update-type prefix.